Several Robolectric UI tests click a view and then drain the main looper by hand, each with its own Looper import. It is noisy and easy to forget. I want click-then-settle to be one step for every test, so interaction tests read cleanly and behave the same way.

In PackageCommodityTest, the sheet's plus button and close button are each clicked with performClick. The plus click is followed by shadowOf(Looper.getMainLooper()).idle() so that posted work runs before the close click and the wait on isFinishing. MyShopActivityTest does the same inside its loop over the rows before it reads getNextStartedActivity. That two-line pattern keeps showing up, and each test that uses it needs android.os.Looper.

I'll call a click(View) helper on ServerTestCase. It should perform the click and idle the main looper, and it still needs a look to confirm it does both. Both tests then lose their Looper import. The close click now also gets an idle before waitUntil, which should be harmless. The assertions on goods_spec and on the started activity stay unchanged, so the tests keep pinning down the same behaviour. They just arrive there through the shared helper.